The opt-in alert dialog, like the other image-style confirmation dialogs, still reaches its title and its two buttons through the older binding names. The layout binding now exposes them under shorter names, so this code no longer matches. It needs to use the current names so it builds again. It should still show its title, message, "yes" and "no thanks" labels and image, and its accept and decline handling must keep working.

In onViewCreated, OptInAlertDialog fills its dialog from getBinding(). It sets dialogTitle to prepare_opt_in_alert_title and formats dialogMessage with savedState. It labels dialogPositiveButton "yes" and dialogNegativeButton "no thanks", and sets dialogImage. It then attaches DeclineOptInClickListener and AcceptOptInClickListener, each with a zero-delay EnableView. AlertOptInDialog, which inflates CustomAlertDialogWithImageBinding, already uses title, positiveButton and negativeButton. So the binding this dialog uses probably names those views that way now, and the old accessors no longer resolve. The message and image keep their names, dialogMessage and dialogImage, so only the title and button references move.

I am only renaming the accessors. I am not adding aliases in the layout, because LocationPermissionDialog2, NotificationPermissionDialog and BePreparedDialog get the same rename. That keeps all the dialogs on one naming scheme. The "dialogNegativeButton" and "dialogPositiveButton" strings passed to checkNotNullExpressionValue are only diagnostic labels, so I leave them as they are. Listener wiring and the zero delay stay the same. A test should inflate the dialog and check three things: the title and button texts appear, the formatted message includes the saved state, and tapping each button reaches the right listener. Any other users of the old names in the layout still need a look.